Sprites cut from tall sheets are drawn wrong. Any frame whose row sits more than 127 pixels down the sheet is clipped from the wrong place. Centred sprites also land up and to the left of the point they are asked to be centred on. Frames on deep rows should show their own image, and centred sprites should sit exactly on their anchor.

In the AnimatedSprite constructor, each frame's vertical offset, row times frameHeight plus initialOffsetY, is cast to byte before it is stored in offsetY. Once the value passes 127 it wraps to a negative number. A sheet of 20-pixel frames one per row puts frame 7 at y 140, which wraps, so the clip reads the wrong strip. The horizontal offset is already cast to short, so I'll store the vertical one the same way. I won't widen only part of the expression.

For centred drawing, draw shifts xPos and yPos by half of frameWidth and frameHeight near its start. The sprites end up a full half-frame too far up and left, so the position is probably adjusted a second time further on. I'll drop this early block rather than the later step. The early block runs before frameWidths can replace frameWidth, so for variable-width frames it would centre on the wrong width anyway. The test draws frame 7 at the origin and expects court colour at (5,10). It then draws frame 0 centred on (100,100) and expects court colour at (104,109), with the pixel at (94,89) left white.